Reloading the order detail screen can still leave extra payment rows in the payment breakdown, so some entries show up more than once. After any number of reloads, the breakdown should list each payment from the latest data exactly once. Otherwise the amounts shown can mislead.

Today, before rebuilding the payment rows in linear_pay2, the code walks the children backwards. It removes only those whose tag equals R.layout.orderdetail_amount_cen_bottom_pay, and the tag is set just before the balance row (order_yue) is added. Any child added to linear_pay2 without that tag, probably by other branches of the pay loop, survives the cleanup and is added again on the next load. Tagging every add site would fix this, but it is fragile: each new branch has to remember the tag, and setTag with a bare Integer could also clash with other uses of the view's tag. Clearing the container with removeAllViews is simpler and covers every row, so the setTag call becomes unnecessary.

The risk is that linear_pay2 holds static children from the layout XML, which would now disappear. I still need to check the layout before relying on this. A test should load the same order twice, then once with fewer pay entries, and check that linear_pay2's child count matches the rows the current data produces each time.